The points-mall product detail activity, CommodityInfoActivity, does not build. Many of its calls use short names that do not match the libraries the project depends on: the RxJava scheduler, the Glide error placeholder, the XPopup builder and popup lifecycle, the nullability annotation and the debug logger. Two remote calls and the banner holder interface also use names that the API service and banner code do not have. The screen should compile and behave as intended. It should load product details and SKU prices off the main thread, show image placeholders, open and close the spec-picker bottom sheet, and show the banner.

The activity loads the product with a Retrofit call through ApiClient and RemoteApiService, subscribes on a scheduler, observes on the main thread and binds to the lifecycle. It fills a list of detail images with Glide and opens a custom BottomPopupView where the user picks a spec and quantity. Throughout, it refers to members whose meaning is unclear: `Schedulers.b()`, `.b(R.drawable.loadimg_fild)` on a Glide request, `j_2.b(...)` for logging, `@h0` on the constructor parameter, and `.f(...).a(...).u()` on the XPopup builder. Inside the popup class it overrides `r()`, `s()` and `t()` and calls `f()` to close. None of these resolve against RxJava, Glide, XPopup, AndroidX or Logger, so the file cannot compile.

The fix is to map each call to the real API by what it does at that spot. The request should run on `Schedulers.io()`. The Glide calls, placed just before `into`, set the failure image, so they become `error`. The annotation becomes AndroidX `@NonNull`. The builder chain becomes `moveUpToKeyboard(false)`, then `asCustom(bottomView)`, then `show()`. In the popup, the setup override that calls findViewById becomes `onCreate`. The other two become `onDismiss` and `onShow`. Both close paths, the close image button and the confirm branch after starting checkout, call `dismiss()`. Logging goes through `Logger.e`, so the selected-spec count and names still reach the log.

The remote calls also need the names RemoteApiService uses for point-mall goods. The product call becomes `getPointGoodsDetail(goodsId)` and the SKU lookup becomes `getPointSkuDetail(goodsId, skuField)`. The return types stay `CommodityInfoBean` and `PointSkuDatabena`, so the observers should not change. I still need to check the declared signatures in the service interface to be sure the parameter order and types match. The banner holder should implement the banner interface from `app.api`. My nested class is also called `BannerHolder`, so an import would be shadowed. I am writing the interface's fully qualified name in the implements clause rather than renaming the nested class, which would touch every place that builds it. The old holder import is dropped.

I considered keeping the short names and adding shim classes with those names. That would keep unreadable identifiers in the code, and the lifecycle overrides would still not hook into XPopup's real callbacks. Using the library APIs directly is clearer. Other screens in the project are moving the same way, with AndroidX annotations, RxJava `Schedulers` and `AndroidSchedulers`, Glide `with/load/error/into`, and XPopup `isShow`/`dismiss`, so this keeps the codebase consistent.

There are edge cases. `moveUpToKeyboard` takes a Boolean, so the boxed `Boolean.valueOf(false)` still fits. `Logger.e` with a message and an empty varargs array formats the same as a plain message. The override names must match the BottomPopupView methods exactly, or `@Override` fails the build. If setup ended up in the wrong callback, the quantity and spec views would not be bound when the sheet opens. `bindToLifecycle()` stays on both requests, so results are not delivered after the activity is destroyed.

For verification, the first check is that the module compiles. Beyond that, I want a check that opening the spec sheet shows the product image, or the fallback drawable when the image fails to load. Picking specs should trigger the SKU request and update the price. The close button and a confirmed purchase should both dismiss the popup. Network work should run off the main thread, with callbacks on it.